Several methods build objects or assign placeholder values that are immediately overwritten and never read. These dead stores clutter the code and trigger unused-value warnings. They should be removed without changing behaviour, so the code reads clearly and the warnings go away.

In MainWindow, renewalmap creates an empty Vector and then replaces it with the result of getItemMap(). Before that replacement, it also sizes an int[][] called inttemp from that empty vector, so inttemp is always zero-length. boldItem does the same thing: it allocates an empty Vector and then reassigns it from getItemList(). Those first allocations are never used. I'll declare each local directly from its getter. I'll also drop inttemp, since it is built from the throwaway vector and probably read nowhere else in renewalmap, though I should confirm that before deleting it.

The same cleanup applies elsewhere. In DetailInfo, the null initialisation of Iteminfo goes. In DB, the DBID local is assigned but never read. In User's constructor, the fields are zeroed and then set again from the parameters. I need to check that getItemMap and getItemList have no side effects that depend on call order. They are still called exactly once, so behaviour should be unchanged. A test should confirm that renewalmap and boldItem still place components at the same coordinates.